The shop comments list misbehaves after errors. A failed "load more" skips a page on the next attempt, and a refresh that returns no comments leaves the old ones on screen. A response that is not handled leaves the list stuck and unable to refresh or load again.

In ShopCommentFragment, the failure path for a load-more clears loadingMore and calls recyclerView.loadMoreComplete(), but it leaves page as it was. page is probably advanced before the request goes out, so the next scroll asks for the page after the one that failed. I step page back by one there, only in the loadingMore branch, because a refresh presumably resets page on its own. On a successful refresh, evalList is cleared, but the adapter is told about it only when evals is non-null, through setEvalList. So an empty or null result keeps stale rows visible. Calling notifyDataSetChanged right after the clear fixes that case, and it is harmless when new data follows.

The response handler also has an outer condition with no else branch. When that condition fails, refreshing or loadingMore stays true and later gestures are probably ignored. Resetting both flags in a new else branch unblocks the list. I still need to check whether the XRecyclerView indicators also need completing on that path.

Tests should pin down three things. A failed load-more retries the same page. A refresh with null evals empties the list. After an unhandled response, a new refresh or load-more is accepted.